Toast, logging and view-visibility helpers are defined several times over, in com.misavan.android.lib.common.ext and in other module-specific packages. Pages pick whichever copy is nearby, and the copies can drift apart. Each page should take these helpers from one shared place, app.ui.util, and behave the same as before, so future fixes happen in one spot.

This chat page imports logDebug, setVisible and showToast from com.misavan.android.lib.common.ext. Sibling screens import the same names from common.android.base.util.view.ext, app.game.common.log, app.weibo.core.common.ui.util and core.ui.app.base.common.ext. I could keep the old packages as thin forwarders, but that keeps the duplicates alive. I would rather point every caller at app.ui.util, which already holds EmptyResult and ValueResult. The shared showToast covers both CharSequence and string-resource overloads on Context and Fragment. setVisible maps true to VISIBLE and anything else to GONE. logDebug tags messages with the receiver's javaClass.simpleName.

I still need to check that the old helpers behave the same way. If the old setVisible hid views with INVISIBLE, or the old logDebug used a different tag, this page would change quietly. The getUserId import also moves to the ViewUtilsKt.getUserId form, and I have to confirm it resolves from Kotlin across every module that uses it. A build of every touched module is the main check. Beyond that, a test should pin down that setVisible(false) yields GONE and that a resource-id toast shows the resolved string.